The sales screens (sales list, POS, receipts, sale detail) fall back to the plain viewModel() factory when no view model is passed in. Those view models are meant to come from Hilt with their injected dependencies, so the fallback should resolve them through Hilt instead.

Today the sales list composable resolves its view model with `viewModel ?: viewModel<SalesListViewModel>()`. The caller-supplied instance wins, and otherwise the default lifecycle factory is used. That default factory probably cannot build a view model whose constructor takes injected dependencies. So if SalesListViewModel is a Hilt view model, the fallback path likely fails or produces an unwired instance. The same pattern appears in the POS, receipts and sale detail screens, so I am switching all of them together.

I keep the nullable override intact, so previews and tests that pass their own instance behave as before. Only the fallback changes: it becomes `hiltViewModel<SalesListViewModel>()`, and the import moves from `androidx.lifecycle.viewmodel.compose.viewModel` to `androidx.hilt.navigation.compose.hiltViewModel`. I still need to check that the hilt-navigation-compose dependency is on the module's classpath and that each view model is annotated for Hilt. A test should confirm that a passed-in view model is used unchanged, and that the fallback resolves a Hilt-provided instance when the screen runs inside a Hilt-enabled host.